The tests for the "recommend baby photos" screen start from an album whose recommendations are written straight into the recommend table. They use an invented cluster id and blank face features. Nothing from the real pipeline runs: no chosen baby cluster, no stored core face, no classifier pass. These tests therefore cannot catch a break between classification and what the screen shows. The starting state should come about the way it does for a user. The baby's cluster is chosen, new faces are classified against it while the app is in the background, and the pending recommendations are kept once the delay has passed.

Right now the fixture saves a "Lily" album, makes it current, and writes some tiny JPEGs. For each JPEG it builds a FaceFeatureRecord with a fixed face box and an all-zero 512-float feature. It then calls RecommendTable.insertOrUpdateRecommendRecord with the hard-coded "Cluster-1" and a score of 3. The rows the activity reads are hand-made. They depend on no cluster record or core face, and nothing in ClassifyManager touches them. If the classifier stops producing pending recommendations, or produces them with the wrong album or cluster, these tests still pass.

I want the fixture to follow the real path. First it stores a selected UserBabyClustersRecord, "Cluster-Lily", tied to the album, the way the scan plus the Yes on "New picks for Lily" leaves it. Then it saves that cluster's core face through ModelUtils.toFaceRecord. Next it asks ClassifyManager to refresh for the current album, as the main screen would. After that, the new faces are stored with no cluster and handed to recommendFaces. A shortcut would be to keep inserting into RecommendTable but with a real cluster id. That still skips the classifier, which is exactly the part the screen depends on, so I won't do it.

The features need some care. I make one more image than the requested count, so the loop runs to i <= photos. Index 0 is the core face, with feature (1, 0). Every other face is (0.6, 0.8), in 1024-long vectors. Their cosine similarity to the core is 0.6, which puts them at distance 0.4. That is inside the recommend distance of 0.46 but outside the belong distance of 0.35. So the classifier should recommend them, not auto-assign them, which is what the screen needs. The pixel at (i, i) differs per image so each file hashes differently. This means the photo count must stay below 64, the image width; current callers are well under that.

Timing and state come next. The classifier only notifies when the app isn't in the foreground with a recommendation already running. So I clear RecommendStartManager's recommending flag and call onEnterBackground(null) before classifying. The notification is delayed. I advance the Robolectric clock with ShadowSystemClock by 30 seconds, then await until the album's pending records number exactly `photos`. Those records come from a pending-records query on RecommendTable, which may need adding or adjusting alongside this; I still need to check. The old imports for FaceFeatureRecord and PhotoUtils go away. I'll need ImageFaceFeature, ModelUtils, UserBabyClusterModel, UserBabyClustersRecord, Duration and the list types.

Other production code probably has to line up for this to pass. The classifier has to keep the recommendation pending after it notifies, rather than dropping it. It also has to write rows that carry the album and "Cluster-Lily", and toFaceRecords must accept a null cluster. I should look at the @After reset of ClassifyManager. It should also clear the background and recommending state so one test doesn't leak into the next.

The fixture's own assertion checks that the album's pending recommendations number exactly as many as the new photos. The existing activity tests built on this helper then check that the screen lists these photos and acts on them. If the distance thresholds or the delayed notify change, the fixture will fail early. That makes the cause obvious, instead of surfacing as a confusing UI assertion.